The SIM code scan screen still launches the scanner and reads its results through our in-house `barcode` wrapper (`BarcodeIntegrator` and `BarcodeResult`). We want it to use the standard ZXing Android integration classes directly, as the rest of the project is moving away from the custom wrapper. The scanning behaviour must stay the same: the same barcode formats, orientation handling, beep setting and capture activities for each onboarding type.

Today `SimCodeScanFragment` chooses a scanner setup from `onboardingBundle.getSimType()`. For `OnboardingFamily` and `OnBoardingReplaceSIM` it builds a `BarcodeIntegrator` on `getFragment()`, limits scanning to CODE_128, unlocks orientation, turns off the beep and uses `VirginCaptureActivity`. For `OnboardingDevice` it unlocks orientation and uses `VirginDeviceCaptureActivity`. In `onActivityResult` it passes the request code, result code and intent to `BarcodeIntegrator.parseActivityResult`, then reads `getContents()` when the result is not null. The wrapper probably mirrors ZXing's `IntentIntegrator` closely, so I can swap it for `IntentIntegrator` and `IntentResult` without rewriting the fragment. The one name that differs is the format setter, which becomes `setDesiredBarcodeFormats("CODE_128")`. The rest of the chain stays as it is. I'm keeping the fragment-based constructor so the result still arrives in this fragment's `onActivityResult`.

Other files also need updating. The capture activities probably have to extend ZXing's capture classes rather than the wrapper's, and the build needs the ZXing Android embedded dependency if it isn't already there. Any other callers of the wrapper need a check too. An edge case is a cancelled scan. That gives a non-null result with null contents, which the existing null check already handles. A test should confirm that a CODE_128 scan for the family and replace-SIM flows still fills the field, that the device flow still opens its own capture activity, and that cancelling leaves the field unchanged.